Picking a station in the search screen hands the chosen entry back to the map, but the map does not yet open that station's page. When the map tab is the visible screen, the picked place should open its station page, so search actually leads somewhere useful.

Right now onActivityResult decodes the JSON result into a SearchResultEntry. If getCurrentFragment() is a PublicFragment, it calls that fragment's showSearchPlace(entry) directly and synchronously. Any other visible fragment drops the result, and that behaviour should stay as it is. I am moving the work into a standalone showSearchPlace in the alravia package. It takes the entry and the PublicFragment as the map, so the logic for showing a place, and presumably opening its page, can live next to the map code and not inside the activity. It is probably a suspend function, because the station page needs data loaded first, so I run it through launchInLifecycleScope. That keeps the coroutine tied to the activity's lifecycle rather than starting an unscoped job.

The Robolectric search test should carry on past the decoded result. It should feed the result to the main activity with receiveResult and RESULT_OK, then check that the page opened by openedStationPage shows stationId 101.